The cluster boundary fade on map markers is unreliable. Sometimes the outline snaps straight to its end state instead of fading. On markers that have existed for a while, hiding the boundary can leave a strongly visible outline instead of an invisible one. Triggering the fade again before the previous one finishes lets two fades fight over the same outline. Separately, after switching between light and dark theme, cluster circles keep the colors of whichever theme was active when the first marker was drawn. The fade should always run its full duration from the moment it is requested and end fully shown or fully hidden. Cluster colors should follow the current theme.

The boundary runnable measures elapsed time from `start`, a final field set when the marker is constructed. It feeds elapsed/duration through a linear interpolator, inverts that value when `remove` is set, and clamps only the top at 1. It then uses percent = v·100 directly as the alpha in `Color.argb`. The loop reposts itself only while the integer percent is strictly between 0 and 100.

This causes three faults. Because `start` is never reset, a fade requested long after construction already sees t far above 1. A draw jumps straight to 100. A removal drives v well below 0, and a negative value passed as the alpha to `Color.argb` does not give a transparent stroke; the outline probably ends up close to opaque instead. The stop test also looks at the value rather than at time, so a frame landing at exactly 0 on a draw or exactly 100 on a removal ends the loop and fires the callback before anything animates. Finally, each call creates a fresh `Handler` and removes callbacks only from that new one. Any loop still posted on the previous handler keeps running alongside the new one.

I'll make `start` mutable and reset it right before posting. I'll clamp v to the range 0 to 1 on both ends. The loop should continue while t < 1, so it ends on time and not on a value that may never land inside the window. Before replacing the handler, I'll cancel the runnable on the old one. I'm keeping the existing structure of a 5 ms repost on a `Handler` rather than moving to a property animator, because the callback contract and the Looper requirement stay the same. Another copy of this marker class has the same loop and needs the same handler cancellation and two-sided clamp. There I'll stop on elapsed < duration, since it already resets `start`.

For the paints, the statics are built once and reused, so the theme chosen at first use sticks for good. I'll remember the theme the colored paints were built for in a nullable Boolean. When it is unset or differs from `useDarkTheme`, I'll null the blue, magenta and green paints and their light variants so the existing lazy construction builds them again. The text and white paints don't depend on theme, so they stay as they are. These statics are probably only touched on the UI thread, but that is worth confirming.

Tests should cover four things. A removal requested well after construction must end at alpha 0 and fire the callback once. A draw whose first frame has zero elapsed time must keep animating and finish at 100. Calling the animation twice in a row must leave a single loop running. Drawing a marker, switching theme, and drawing another must give the new theme's circle colors.